The shared utility helpers (DeliveryHelper, PriceFormatter, HtmlTextUtils) are being reshaped so that their functions are reached through one shared instance instead of being called straight on the type name. Call sites across the app, including the delivery summary bottom sheet, still use the old direct form and will stop compiling once the helpers change. Every call site must move to the new access form with no change in behaviour: date formatting, rescheduling, coupon lookup, price and badge binding, and image loading must work exactly as they do today.

Today DeliverySummaryDialogFragment calls its helpers as if they were plain Kotlin objects. DeliveryHelper.formatDate turns the view state's delivery date plus year into the string it compares against newDate. DeliveryHelper.toDashedDate and parseHourOfDay build the arguments for scheduleDeliveryAndPlaceOrder. findCouponName resolves the saved coupon code, and showFutureDeliveryDialog opens the future-delivery info. PriceFormatter binds delivery cost, unit and total prices, product images and Refresh+ savings, and HtmlTextUtils.fromHtml renders the promotion badge text.

The helpers are moving to a form where their members sit behind a shared INSTANCE. The other call sites I am touching, in CartViewModel, AllDeliveriesViewModel, RecurringProductsRepository and CoolerProductDetailsFragment, all use DeliveryHelper.INSTANCE.x, HtmlTextUtils.INSTANCE.x and PriceFormatter.INSTANCE.x. With that access form the bare calls in this fragment will probably no longer resolve. So the work here is mechanical: each helper call goes through INSTANCE, and the arguments stay as they are.

I considered keeping thin static forwarders on each helper so callers would not need edits. That would leave two ways to reach the same function, and the rest of the codebase is already being switched to the single instance form. One consistent access path is easier to follow than a mixed one. In CoolerProductDetailsFragment the image helpers now also come from PriceFormatter.INSTANCE, and this fragment already calls PriceFormatter for loadImage, so here only the access form changes, not which helper is used.

The risky parts are the places where a helper result drives a branch, because a slip there changes behaviour quietly. In scheduleDelivery the reschedule path runs only when newDate is non-empty, differs from formatDate of the delivery date plus year, newTime is non-empty, and the customer is not one-time. The AYS one-time path makes the same comparison with its own formatDate result. Both results have to come out identical, and the two parseHourOfDay calls must still take index 0 and index 1 of newTime split on " - " with the "h:mma" pattern. In the coupon flow findCouponName is called twice, once to decide whether a name was found and once for the snackbar text. Both calls need the same treatment so they keep agreeing. The Hero-plan condition passed to bindPrice and the isMro test passed to bindRefreshPlusSavings are plain expressions at the call sites, and I leave them untouched.

Beyond this fragment, every other direct use of these helpers needs the same edit, including any further files that reference DeliveryHelper, HtmlTextUtils, PriceFormatter or the old ImageViewHelper. The compiler should flag any I miss. Comments that name a helper function probably deserve the same wording update, as in the RecurringProductsRepository doc comment, so the text matches the code.

A test should pin down that behaviour is unchanged. Given a view state with a delivery date and year, plus a newDate and newTime that differ, scheduleDeliveryAndPlaceOrder should get the dashed date, the formatted current date, the two parsed hours and the time description. When newDate equals the formatted date, the order should be placed without rescheduling. A one-time customer should never reschedule here. For the coupon flow, a saved code that matches an applied coupon should set isCouponUpdated and show the coupon_applied snackbar with that name. A quick pass over the summary sheet should confirm that prices, badges and images still render.